Tests that need a risen directional shield wall each build it by hand. The screen tests keep a private helper for this, and the explosion test repeats the same placement and ticking inline. The setup should live in one shared place, so every test builds the wall the same way and future tests can reuse it.

Today DirectionalShieldScreenTest has a private wall(player, controller) helper. It places the directional controller item at the given position, a directional projector to its east and a charged battery(400) to its west, then ticks the game 200 times and casts the block entity. ExplosionShieldTest repeats those same steps inline before calling setAllowMobEntry(true). GameTestSupport already offers put, chargedBattery and game(), plus a similar builder that returns a KalkanBlockEntity. So I'll move the helper there as a public static method next to that builder, which means importing DirectionalShieldControllerBlockEntity.

The screen test then calls GameTestSupport.wall and drops its private copy. The explosion test chains setAllowMobEntry onto the returned entity and no longer needs its import of the controller entity class. The javadoc should state the geometry, with the wall standing 3 blocks east of the controller, because callers work out leaf and plane coordinates from it. Behaviour does not change, so the existing tests should still pass as they are.